The card-reload service has two problems. The subscriptions it creates inside each Observable are never tied to the emitter, so when a caller disposes the stream, the underlying network call keeps running and can still log and emit after nobody is listening. In one method, an error body that cannot be parsed as the base response entity throws an exception inside the error callback instead of surfacing a normal error. Disposal should cancel the inner work in every method, and an unparseable error body should still be logged and reported to the caller as an invalid-response error.

Each of the four methods here builds an Observable whose create block subscribes to an inner call. It handles success and failure in lambdas and calls it.onError (and presumably onNext) on the emitter. The value that inner subscribe returns is discarded. As a result, disposing the outer Observable does nothing to the inner subscription: the request keeps going, saveFailLog still runs, and the emitter is called after disposal. The fix is to hand that returned subscription to the emitter with it.add. This assumes the emitter type here has an add method, as an RxJava 1 style emitter or subscriber does, which I should confirm. The subscribe result seems nullable in this code, so I chain it with ?.let and only register it when it is non-null. I prefer this over keeping a separate CompositeDisposable on the service. Tying the subscription to the emitter makes cleanup follow each individual stream, not the service lifetime.

The third method has a separate weakness. When errorResponse is non-empty, it runs Gson().fromJson on getResponseStr(errorResponse) and then reads entityResponseError.code. A malformed or non-JSON body makes Gson throw inside the error lambda. A JSON body without the expected shape could also leave the entity null, and dereferencing .code would then throw. Either way the caller never gets a clean onError.

I'll wrap the parse, the errorHandling lookup, the log and the emit in a try/catch on Exception. On failure I log the exception's localizedMessage, falling back to a fixed generic string when it is null, with an empty title, and emit Throwable(errorInvalid). I'm assuming errorInvalid is the invalid-response title already available in this class, and that should be checked. The TOKEN_INVALID branch and the branch with no error body stay as they are. The other methods may parse error bodies in a similar way, so they are probably worth a look for the same risk.

Tests should cover these points. Disposing each returned Observable before the inner call completes should stop any emission or fail-log. In the third method, a non-JSON error body should produce onError whose message equals errorInvalid, with exactly one saveFailLog call. A well-formed error body should still emit the errorHandling title for its code.